Every screen that handles a server reply decides success by comparing the result's statue field to the bare number 1. That meaning lives only in scattered literals and comments. Success should be checked against one shared, named definition in the api package, so the rule is readable and can be changed in one place.

Right now onPostExecute in BaseDeptSelectActivity checks result.statue == 1. The comment above it has to explain that anything else shows the error view. The same literal sits in CardAddActivity, CardActivity, SettingPwdActivity, the monitor fragments, MsgFragment, UpdateManager and others, sometimes inverted as != 1. Nothing ties these together, so a reader can't easily tell that 1 means success. If the server convention ever changes, every site has to be found by hand. I'll introduce a Statue holder in the api package with a SUCCESS constant and compare against it everywhere.

I'm keeping the field as a plain int compare against a constant rather than adding a helper on ResultModel. ResultModel lives in the tanklib library, so this keeps the change inside the app and out of the library. The value must stay 1 so behaviour is unchanged, including the null checks and empty-list branches around each compare. Tests should pin that a statue of 1 still takes the success path and any other value still reaches the failure path.